The study guide screen needs three pieces of data from the backend that the network layer cannot fetch yet: the study page banners (paged), the gold medal course list, and the user's own coupons filtered by status. Without them the guide's banner carousel, gold medal module and coupon-driven welfare entry have nothing to show.

The network implementation already covers course detail, wallet, quick-study courses and the rest of `NetDataSource`. It has no calls for study banners, gold medal courses or the user's coupons, and the new study guide view model needs all three. I'm declaring them on the `NetDataSource` interface first, then implementing them here in the same style as `getCourseDetail`. Each one is a `get` on an `api/...` path, with `add` for query parameters, parsed through an anonymous `ResponseParser` so the generic list type survives erasure. The paths are `api/study/banners` (taking page and size), `api/course/gold-medal`, and `api/coupon/mine` (taking status). Only `StudyBannerEntity` needs a new import. `CouponEntity` and `CourseEntity` are probably imported already; that needs a check.

I'm returning plain `Observable<List<...>>` instead of a wrapper entity. That way the view model can hand the result straight to LiveData, and the modules helper can hide a module when its list is empty. A test should pin down the paths and query parameter names, and show that a list payload parses into the typed list.